Null-parameter checks in constructors such as ElviVanRemoteSource go through an unclear helper, la.j_2.f. That makes the intent hard to read and ties the code to an opaque name. The checks should use the standard Kotlin runtime check, consistently across the codebase.

Today the ElviVanRemoteSource constructor calls j_2.f(elviVanApi, "elviVanApi") before storing the API in its final field. The call is probably a non-null parameter assertion: it takes the value and the parameter name. But the name j_2.f says nothing, and the same pattern appears in many other classes. Among them are CertificationRemoteSource, InitRepositoryImpl, the binding classes and the various k_2/l_2 lambdas. They all assert with the same helper and a parameter-name string.

I'll replace the call with Intrinsics.checkNotNullParameter and swap the la.j_2 import for kotlin.jvm.internal.Intrinsics. The argument order and the name string stay the same. The failure message for a null API should therefore still name "elviVanApi", assuming the two behave alike, which I should confirm. I'm not writing my own null check, because the standard intrinsic matches what the rest of the project is moving to. The other call sites need the same swap. A test should pin down that passing null throws and that a non-null API is stored in elviVanApi.